The non-fused paths in MulticastProcessor still build their buffer as a BoundedQueue. Other operators instead use the library's single-producer/single-consumer array queue and its SimpleQueue interfaces. The processor should buffer through that same shared queue type, so queue handling is consistent across operators.

Right now MulticastProcessor creates a BoundedQueue of bufferSize in two places. One is onSubscribe, when the upstream does not fuse, just before it requests bufferSize. The other is the path that sets EmptySubscription as a placeholder upstream through SubscriptionHelper.setOnce, so that drain can run without a source. Sibling operators such as PrefetchSubscriber and FlatMapSubscriber are moving to SpscArrayQueue and the SimpleQueue family. Keeping a separate BoundedQueue here leaves a parallel queue type that the drain logic has to match.

I'm swapping both construction sites to SpscArrayQueue(bufferSize) and importing SimpleQueue and SpscArrayQueue. Capacity stays tied to bufferSize, but SpscArrayQueue may round it up to a power of two. That is fine, because the processor still requests only bufferSize. The queue field's declared type probably needs to become SimpleQueue, and I still need to check that. A test should cover both paths: a non-fused upstream, and the placeholder route where no source is set, each buffering and draining bufferSize items in order.